In the answer list, tapping an option shows its check mark and highlights the button, but that state is never cleared or restored. When rows scroll off and are reused, marks show up on options that were never tapped or disappear from the chosen one. Also, earlier picks stay marked after a new tap. Only the option the user last tapped should look selected, and it should stay correct while scrolling.

Right now onBindViewHolder in Step42Adapter sets the button text and installs a click handler. On tap, the handler calls clickListener.onClick, then makes mMark visible and calls mButton.setSelected(true) on that holder. Nothing tracks which answer is chosen, and bind never resets mMark or the button's selected state. A recycled holder therefore keeps whatever visual state its last row had. A previously tapped row is also never cleared. So the on-screen marks come from view reuse rather than from the user's choice.

I'll keep a set of selected positions in the adapter and derive the visuals from it on every bind. Each bind will set mMark to VISIBLE or GONE and set the button's selected state from that set. In the click handler I'll clear the set and add the tapped position, which gives single choice. I'm using a set rather than a single index so a multi-select mode stays easy later.

The click path updates only the tapped holder directly. The old row won't visually clear until it is rebound, so it probably also needs a notify on the previously selected item. That still needs a look. Positions are captured at bind time, so if mContents is replaced, the set should be reset.

A test should select one row, then another, and check that only the second shows the mark. It should also scroll a selected row out and back to confirm the mark persists, and confirm that recycled rows come back unmarked.